The album picker code is hard to follow. Album buckets come from an untyped list, so every access needs a cast. The bucket field that holds the cover photo id is named as if it were a date. I want these parts to read clearly, with no change in what the picker does.

Today the click listener takes the bucket at the clicked position from list.buckets and casts it to AlbumBucket twice. It builds the "_ID" extra with a StringBuilder that appends bucketId and an empty string. The detail screen reads "_ID" with getStringExtra, so the extra has to stay a String. The casts are there because list.buckets is probably a raw collection. Once it becomes a list typed to AlbumBucket, the casts can go. Then plain string concatenation gives the same string value more readably than the builder does.

This depends on changes elsewhere. The buckets field needs its element type. The comparator needs to become a typed Comparator<AlbumBucket>. The adapter drops its casts and passes the renamed coverPhotoId field to the image loader. The loader thread only renames a local. A test should check that clicking a position still sends "_ID" as the string form of that bucket's id, "bucket_name" as its name, the "limit" and "photo_mode" extras with their defaults, and request code 100.